The map search screen loses compass-style marker rotation after the activity is paused and resumed. Worse, the next location fix afterwards can crash. Separately, geocoding a typed address always searches a fixed city code, so results outside that city are wrong. Sensor tracking needs to survive pause and resume, and the geocode search needs to be scoped to the place the user entered.

Right now onCreate builds a SensorEventHelper and registers it. The existing comment notes that onPause nulls mSensorHelper, and onResume only re-registers when the helper is non-null. So after one pause the helper stays null, no sensor listener runs, and the next first fix would throw at mSensorHelper.setCurrentMarker. I'd rather keep onPause releasing the helper than leave a listener registered while paused. So onResume will recreate the helper whenever it is null, register it, and hand it mLocMarker so the rotation targets the existing marker again. On a fresh start onCreate's helper is still set, so onResume just registers it again. Whether a second registerSensorListener call on the same helper is harmless still needs a look. mLocMarker may also be null before any fix, so setCurrentMarker has to tolerate that. I'll rewrite the onCreate comment to describe the new behaviour.

The GeocodeQuery passes a hardcoded "29" as the city argument. I'll pass the trimmed province text instead, since that argument takes a city name, pinyin, citycode or adcode. A test should pause and resume the activity and then deliver a location fix. It should expect no crash and a live sensor listener. It should also check that geocoding a non-local place returns that place.